When the advertising request fails at launch, for example because the server is unreachable, the welcome screen never moves on and the user stays stuck on it. It should carry on to the guide or start screen as usual, just without the ad image.

Right now WelcomeActivity calls the advertising list endpoint through BaseHttp with type 3. Its onFailed callback is empty, and the comment there says nothing gets scheduled on failure. Only the success path leads anywhere, so with no backend the activity never leaves. I want the failure path to do the same delayed jump the success path does, minus the image. I'll put that in a small helper that posts to the existing handler after 1500 ms. The helper reads "is_first" from SPUtils and starts GuideActivity when it is empty, StartActivity otherwise, then finishes. Reusing that branching keeps both paths consistent. I'll also fix the comment so it describes the new behaviour.

For the test in StartFlowTest, I remember the test backend's port and then stop it, then build WelcomeActivity. I click tv_next on the latest dialog, which is probably the protocol dialog. Then I assert that GuideActivity comes next and that the welcome activity is finishing. A finally block restarts the backend on the same port so the later tests are unaffected.